The timeline ruler puts its tick labels at odd values whenever a recording starts between round tick numbers. A recording beginning at tick 93 gets labels offset from 93, not at round values like 100, which makes the ruler hard to read. The selected event row is also nearly invisible, because its highlight is a faint translucent white instead of a theme colour. Ruler labels should fall on clean multiples of the step, and the selected row should stand out.

Right now the ruler loop starts at tickStart and adds tickStep each time, so every label inherits whatever offset the recording happened to start at. I want the first label to be the smallest multiple of tickStep that is at least tickStart. Adding Math.floorMod(-tickStart, tickStep) to tickStart does that, and floorMod stays non-negative even if tickStart were negative. I round up, not down: a label before tickStart would give x less than xOffset and draw left of the ruler. The x formula still measures from tickStart, so aligned ticks shift right by the right amount, and the existing w - 10 break still applies. A test should record events starting between multiples, such as tick 93, and check that a "100" label appears at the expected screen position.

The selected row in the event list uses the literal 0x44FFFFFF, a mostly transparent white that barely shows. Using theme.accent() keeps it consistent with the theme and makes it visible. Unselected rows keep theme.textSecondary().